The test harness cannot answer the app's notification-permission prompt. It waits for a prompt that the app no longer raises the old way, so the prompt is never seen or answered, and a pending requestAppPermissions or requestSetupPermissions call never gets its answer. Tests have no clean way to read what such a call finally returned, or to check which activities the app started. I want the harness to notice a permission prompt the same way it notices the browse screen, let the test grant or deny it, and then expose the late answer by method name.

Today the harness treats the two kinds of prompt differently. The browse screen is caught while draining started activities: any intent whose component is YoutubeBrowseActivity is stored in browseRequest. The permission prompt is read from shadowOf(activity).lastRequestedPermission. answer() then calls activity.onRequestPermissionsResult with that request's code and permissions, and prompting() picks whichever of the two is present.

The trouble is that onRequestPermissionsResult and lastRequestedPermission only work when the app asks through the old requestPermissions call. If the request goes through the activity-result path, which is probably what the plugin layer does now, the system sees a started activity with action PackageManager.ACTION_REQUEST_PERMISSIONS and nothing else. lastRequestedPermission stays empty, prompting() never fires, and even if it did, calling onRequestPermissionsResult would not reach the launcher waiting for the result. The answer has to come back as an activity result.

Since both prompts now arrive as started activities, I will handle them together. One field, prompt, holds the latest intent that is either the browse activity or the permission request, and it is set in the same loop that already drains nextStartedActivity. promptSeen becomes an Intent as well, and prompting() checks it by identity against prompt, as it already does. answer() reads the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES on that intent, grants or denies them on the shadow application so later status checks agree, and replies with receiveResult, RESULT_OK, and an intent carrying the names plus EXTRA_REQUEST_PERMISSIONS_RESULTS filled with granted or denied. That is the shape the request-permissions contract parses. browse() uses the same prompt field and clears it when the browser finishes. answer() also clears it, and returns quietly when there is no prompt, so a stray call does nothing instead of throwing. I considered keeping a separate field for each kind, but one pending prompt at a time matches how the app behaves, and a shared field keeps prompting() simple. One catch: a browse intent being sent to answer(), or a permission intent to browse(), would be a test mistake, and nothing guards against it.

Because the result now comes back asynchronously, the test cannot take it from the call's own return value. I will add answerTo(method), which returns the latest answer whose call was for that method. For "latest" to mean anything, answers has to keep insertion order, so it becomes a LinkedHashMap, and answerTo takes the last matching entry by looking each key up in calls. I will also keep every started intent in a public started list, so tests can check what was launched without draining the shadow queue themselves.

The Activity import is needed for RESULT_OK. The waitUntil on all calls having answers stays after the result is delivered, so answer() returns only once the pending plugin call has resolved.

A test should check the full round trip: notifications start not granted; requestAppPermissions followed by a denial gives granted false from answerTo; requestSetupPermissions followed by a grant gives granted true; and getAppPermissionStatus then reports notificationsGranted. The browse flow, now running through the shared prompt field, should still hand back the watch URL, or report cancelled when the user goes back.